The static fields on GameCanvas have terse names like mSoft, ySp, f, img, mstate, t and gplayer, so code that lays out dialog boxes or reads the canvas state is hard to follow. Anyone reading Stage's dialog placement cannot tell what those numbers mean. Give them descriptive names everywhere they are used, with no change to layout or behaviour.

In Stage, three places build a DialogBox from GameCanvas statics. These are the item-use overlay, openDialogue and showMessage. The x offset is GameCanvas.ySp, which is really the 6-pixel inset from the frame edge. The bottom strip is placed with viewHeight - GameCanvas.mSoft + ySp and sized mSoft - 12, where mSoft is the 60-pixel height of the message area. I'm renaming these to framePadding and messageHeight. In the same pass on GameCanvas I rename f to font, img to background, mstate to state, t to ticks and gplayer to musicPlayer. A straight rename is better than inlining 6 and 60 at each site. Those values are public statics that other code can set, so the names keep that single point of control and only make it readable. The arithmetic and the constants 12, 26 and (font.getHeight() + 3) * 2 stay exactly as they are, so the boxes land in the same pixels.

Every reference has to move together. That means Stage's three dialog constructions, GameCanvas's own menuPanel and messagePanel, Sprite's new Stage(..., GameCanvas.f), and the tests that pass GameCanvas.f. One catch is the Phone test helper: it reads "mstate" by reflection, so the compiler won't flag it and I must update the string to "state" by hand. I should also search for any other reflective or string lookups of the old names. The existing tests should still pass unchanged. A useful assertion would pin the bottom message strip at y 154, size 164 by 48, on a 176 by 208 screen.